The consent dialog test for the classic newspaper edition still assumes the classic paper viewer is missing. It checks that a "not here yet" placeholder message gets logged, with the edition id and file URL spelled out. Now that tapping the cover opens a real viewer over the page, the test should check for that instead. It should confirm that "Niet nu" opens nothing, and that each allow choice, plus a later tap after "Altijd toestaan", opens the viewer.

Right now consentDialogDismissesAllowsOnceOrAllowsAlways counts entries in `logged`. It expects each one to equal a fixed "Classic paper viewer not here yet: …" string for cnv-2025-03-14. The `choose` helper waits until the dialog is gone and `logged.size` matches an expected count, and at the end the test asserts that every logged entry is that placeholder. With the viewer in place this no longer tells me what I want to know: whether tapping the cover actually opens the viewer. The viewer opens over the page, so I'll observe it through the activity's `supportFragmentManager` back stack rather than through the log.

I'll add a `viewerOpens` helper. It waits, with idle syncs, until `backStackEntryCount == 1`, then pops the stack on the UI thread so the next tap starts clean. Without that pop a second open would probably stack up, or the count check would pass on leftover state.

`choose` now only waits for "Krant downloaden?" to disappear. After "Niet nu" I assert the back stack is 0; this is an immediate check right after the dialog closes, which is good enough, since a refused download should push nothing. After each allow choice, and after the final tap with no dialog, I call `viewerOpens`. The last step also confirms the dialog stays away once "Altijd toestaan" is chosen. The placeholder string and `assertTrue` are no longer used, so the `assertTrue` import goes. `logged` may still be used by other tests in the file, so I'll leave it alone.